The login result callback still imports `ApiResult` and `PageIds` from the old package locations. Those classes now live under `cn.ixlenia.biz.account.core.net` and `cn.ixlenia.app`, so the account module no longer compiles. The new Robolectric login tests can't run until it does.

`LoginResultCallback` imports `ApiResult` from `cn.ixlenia.biz.account.login.result`. In one successful-login branch it calls `switchToLogin` with the current login id and then opens the account manager through the fully qualified `cn.ixlenia.page.PageIds.PAGE_ID_ACCOUNT_MANAGER`. The new UI tests (`PasswordLoginTest`, `PhoneLoginTest`, `SmsCodeTest`) import `PageIds` from `cn.ixlenia.app`, and `PasswordLoginTest` imports `ApiResult` from `cn.ixlenia.biz.account.core.net`. So those are the locations the code should point at. The callback has to follow them, or the module won't build.

The fix is only to repoint the `ApiResult` import and the `PageIds` qualifier. The branching and the final logged-in or logged-out state stay as they are. I'm keeping the inline qualified reference rather than adding an import, because that keeps the edit minimal. Other callers of the old packages probably need the same update, and I still need to check them. The tests already pin the behaviour: a successful password, ticket or SMS login must open `PAGE_ID_ACCOUNT_MANAGER` and set the logged-in state. A wrong password must do neither.